The order lifecycle tests never check sharing from the legacy order detail screen. For an order the publisher has already confirmed as accepted, we need coverage that the title-bar share button still opens sharing with the correct share type and order link. Without it, regressions there would go unnoticed.

The lifecycle test class already builds paid orders, switches between the publisher and taker accounts with login, and drives the order API through the ok helper. What it lacks is any check of the share entry point on the legacy OrderDetailActivity once an order reaches the accepted state. I set that state up through the API: the taker sends a cuikuan request and the publisher confirms payment. The detail screen loads asynchronously, so I wait until orderStatusDetailTv reads "已验收，请评价" before touching anything. Clicking too early could pick up a stale state.

I click the right control on titleBar rather than calling a share method directly, because the click path is what users actually hit. Then I capture the Intent sent to ShareActivity. The test should pin two things. The shareType extra must be 1. The linkUrl must be built from the publisher id and the orderId, so a wrong id order or a wrong base path fails the test. No production code needs to change.